Search-result highlighting sometimes tints the wrong part of a file name, or misses the match, when the name holds characters whose lowercase form has a different length, or under locales like Turkish. The highlight should always cover exactly the matched keyword in the displayed name.

Right now the match is found by lowercasing the whole text with the default locale, taking the substring after `targetIndex`, and searching it for the keyword lowercased with `Locale.US`. The index found belongs to the lowercased string, but it is then applied to the original `text`. When lowercasing changes the length (for example U+0130 becomes two chars outside Turkish), the span shifts and can probably run past the end of the text. Under a Turkish default locale, "I" lowercases to a dotless i, while the keyword uses US rules, so a match can be missed entirely.

I'll scan the original text from `targetIndex` with `regionMatches(true, ...)`, which compares case-insensitively char by char without changing length or using the default locale. That way the indices always refer to `text`. The loop stops at the first hit and never reads past the end. An empty keyword still matches at `targetIndex`, the same as `indexOf("")` did. Tests should cover a name containing U+0130 before the match, a Turkish default locale with an uppercase "I" in the name, and a keyword that appears only in the folder part.